Across the codebase, log calls on RMLogger pass bare numeric category masks such as 0x8000L, 32768L, 0x100L, 256L, 2L, 4L and 1024L. Often the same category is written in hex in the guard and in decimal in the log call. Readers cannot tell which category a message belongs to, and it is easy to gate on one bit and log under another. We want every logging site, starting with TargetDO's verbose field-parsing logs, to refer to log categories by meaningful names. Which messages appear under which log-flag settings must stay exactly the same.

Today TargetDO's constructor parses each message field (command flags, kind, string, entry and exit angles, latitude, longitude, radius, effective and expiration time, when-active) inside its own try block. After each assignment it checks RMLogger.getInstance().getLogFlags() & 0x8000L and, if that bit is set, builds a string and logs it with category 0x8000L. The subfield-splitting section does the same: it logs the lengths of flagSF, cmdKindSF, cmdStringSF, cmdEntryAngleSF and cmdExitAngleSF. The single-command fallback in the catch does it too. The comment above the first of these calls already explains that bit 0x8000 gates verbose per-field logging and keeps string building off the normal path.

The problem is only readability and consistency. The literal 0x8000L says nothing about its purpose, and other classes use the same value as 32768L, so a search for one spelling misses the other. I want one named constant per category on RMLogger and every call site switched to it. For TargetDO that means the developer-only verbose category, which I plan to call DEBUG_CAT_DEV_ONLY on RMLogger. Elsewhere the same scheme gives DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_MSG_INCOMING for 0x400. The constants have to be long and equal in value to the literals they replace. Then every guard and every category argument behaves exactly as before.

I could instead move the guard into RMLogger with a helper such as isEnabled(category), or drop the explicit guards and let log() filter. The existing comment points out why the guard sits at the call site: it keeps string concatenation off the path when the bit is clear. Dropping the guards would bring that cost back. Adding a helper is a wider API change than this needs. The smallest change that keeps behaviour identical is to keep each guard as it is and replace only the literal, in both the condition and the log argument.

Edge cases are mostly about not getting anything wrong. Where a site gates on one mask and logs with another, I keep the pairing exactly as it is and only rename. TargetsManager is one such site: inside a 0x100 guard it logs "no commands" with 2L, so that becomes a DEBUG_CAT_FLOW guard around a DEBUG_CAT_INFO call. Tidying that up would change which flags show the message, so it stays. In TargetDO every guard and call use the same 0x8000 value, so the change there is mechanical. I leave the message texts, including odd ones such as "right????" and the e.getStackTrace() concatenation, untouched.

Beyond TargetDO, the same substitution has to go through TargetsManager, ACKMessage, AbstractMessage, PromptsListItem and the other logging sites. Before that, RMLogger needs the constants declared as public static final long. I should grep for remaining numeric masks passed to getLogFlags and log to catch stragglers, in both hex and decimal forms.

A test should pin down that the constant values equal the old masks: DEBUG_CAT_DEV_ONLY is 0x8000L, DEBUG_CAT_FLOW is 0x100L, and so on. A behavioural test could set the log flags to 0x8000 only and build a TargetDO from a multi-command message, asserting that the verbose field messages are emitted. With the flags cleared, it should assert they are not emitted. Parsing results such as getCommands().length should come out the same either way.